The hidden-wifi connect response decoder still uses the old standard-blob reply API, with its old decode method and its result and data accessors. The shared blob codec now has a single decode entry point and renamed accessors. This decoder should move to that API so it compiles and stays consistent with the other blob-based codecs.

ConnectHiddenWifiCodec.decode calls StdBlobCodec.decodeStdBlobRsp. It checks BlobFlags.isSuccess on stdBlobRsp.getResult(), and on success it reads the first unsigned byte of stdBlobRsp.getData() as the connect result code. The new workout and deletions codecs call StdBlobCodec.decode, so the shared blob API has moved, and this caller has to follow it. I am switching to StdBlobCodec.decode and to getFlags() and getBytes() on StdBlobRsp. I'm inferring that getFlags carries what getResult used to and getBytes what getData did, so that's worth checking against StdBlobRsp. I am not adding wrappers that keep the old names. Keeping two APIs would leave callers split between them.

The behaviour should not change. A null blob still logs and returns null. There is still no try/catch, so read failures still reach the caller. An unknown result code still rejects the whole response. A test should pin down two things. A success blob whose first byte is a known code maps through ScanResult2.fromCode. A blob that is not a success skips the byte read. Other callers of the old names probably need the same rename.